In the all-appointments list, a row whose appointment has no topics can still show the topic tags of whatever appointment last used that recycled row. Rows without topics should show no tags, so users don't see topics that belong to a different appointment.

In the bind logic of AllAppointmentListAdapter, the nested id_rv_appoint_view gets a fresh LinearLayoutManager and an AppointmentTagAdapter built from topic only when topic is non-null and non-empty. Otherwise nothing touches the nested list. Because the outer RecyclerView recycles views, the old AppointmentTagAdapter stays attached, and the row renders stale tags. The existing comment already says as much.

The fix is an else branch that sets the adapter to null, so the null and empty cases both clear the list. I could instead give it an adapter with an empty list, but that means building an object just to show nothing, and null is the plain way to detach. The layout manager can stay, since the next bind with topics replaces it anyway. I'll update the comment to match. A test should bind a row with topics, rebind it with an empty or null topic list, and check that the nested view has no adapter or no children.